Listing or counting students for an establishment that has no school group members or no student profile relations returns the wrong result. Instead of no students, the LDAP query loses its restriction and can return or count students from other establishments, and some paths can throw a NullPointerException. A student without an establishment also breaks the establishment lookup. The list and count methods for an establishment with no matching groups or profiles should return an empty list and zero. Loading a student's class relations should also actually replace each MEF with its fully read version.

Several search methods in this DAO build an AND filter and then narrow it with an OR over group members or profile DNs. In the name search, the OrFilter of uid values is added to andFilter only when listGroupeScolarite has a first element with non-null members. In the two profile-based methods, orFilterRelEtab is added to filtreEleves only when listRelProil is non-empty. So when an establishment has no group or no student profile relation, the restriction disappears. The query then matches any student under ou=personnes that fits the other criteria. The result is the opposite of what the caller expects: too many students instead of none.

The fix I want is for the OR clause to always be added, and to be false when it has no real members. An OrFilter with no children probably encodes to something the server treats oddly or rejects, so I won't rely on it. I'll seed each OrFilter with a LikeFilter("1","0"), an attribute that never matches. That keeps the filter well formed and always false on its own. Real uid or ENTPersonProfils equality terms then widen it as before. I prefer this over returning early with an empty list, because the count and list paths build their filters the same way, and one uniform filter keeps them consistent. The same seed goes into orUidFilter in the active-account count. Its loop there may also run over an empty collection, and this makes that case a clean zero rather than an unrestricted count.

Two other defects show up nearby. When the establishment is re-attached to each loaded student, eleve.getEtablissement() can be null for a student with no establishment attribute. Calling getDn() on it throws. I'll guard that with a null check and leave such students untouched.

In the class relation loading, the loop assigns the result of super.read(Mef.class, ...) to the loop variable mef. That has no effect, so the relation keeps its unloaded Mef stubs. I'll collect the loaded Mef objects into a separate list, then clear and refill relClasseEtablissement.getMef(). I shouldn't edit the collection while iterating over it. This assumes getMef() returns a mutable list, which probably needs a quick check in the entity.

Edge cases: the seeded always-false term must not change results when real terms exist, because OR with false is neutral. I should still make sure the LDAP server accepts a filter on attribute "1" without error. Probably it does, given that the encoded form is a plain equality assertion, but the tests will confirm it against the embedded directory. Callers that iterate or count results need no changes.

A test should take an establishment with neither a group nor a student profile, such as 971 in the test fixtures. It should check that getEleveDtoListParEtablissementEleveNom with a null name returns an empty list, and that getNombreElevesParEtablissement returns 0. The existing assertions for ETAB_901 should still pass, which shows the seed term doesn't affect establishments that have data.